In StrategyCache, mergeCachedValues is hard to read because its names say the opposite of what the values are. The JSON passed in is called localJson even though it holds the server payload, and the per-key values are called "global" and "merged". I want names that make clear which side each value comes from, with behaviour exactly as it is today.

Today the method reads the "cached" string from the JSON it is given. It walks the keys of that string and compares serverCache's entry for each key with the value in getMergedMap(). serverCache is probably parsed from the same string. For every key it copies this.localData's value into the passed JSON. When the two versions differ, it writes the merged-map value into serverCache, and at the end it writes serverCache back under "cached". The confusion comes from the parameter name localJson, which sits right beside the field localData even though the argument is the server-side object. "global" and "merged" also don't say which version wins. I'll rename them to serverJson, serverVersion and localVersion.

The mergedMap local is already declared as Map<String, String>, so the (String) cast on get is redundant and I'll drop it. Java parameter names don't affect callers, so no other code needs to change. The odd TextUtils.isEmpty(interval) call, whose result is discarded, has an unclear purpose. I'll leave it untouched so this stays a pure rename. A test should pin the current behaviour. Given a server JSON whose cached versions differ from the merged map for some keys, the method should copy localData's values into the JSON, and the rewritten "cached" string should carry the local versions. Keys whose versions already match should leave serverCache unchanged.